The view binding class for label_layout_old does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and it reads view IDs from R.ViewIds instead of the standard R.id. It should build against the usual AndroidX libraries and resource IDs.

LabelLayoutOldBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Those package names are unclear and probably don't resolve. It also looks up iv_label and tv_label_content through R.ViewIds, but Android resource IDs live in R.id. I'll point the imports at androidx.annotation and androidx.viewbinding and switch the lookups to R.id. I'm keeping the class's structure, because the ImplementsViewBinding contract and the labelled missingId block are already correct. Adding local shim classes under the odd package names would only hide the problem.

The lookup order stays the same: iv_label is checked before tv_label_content, so when both are missing the exception still names iv_label. The sibling bindings have the same broken imports and R.ViewIds references, including variants that use the g and q1 packages, so each needs the same fix. A test should inflate or bind a root that is missing each child and check which ID the exception names.